Several Swing dialogs and helpers build a value in a throwaway local and use it once on the next line, such as the transparent icon image in showPanel. The clutter makes the code harder to read. Simplify these spots so that the dialogs behave exactly as before.

In GetPrivateObjectUrlDialog.showPanel, I create a 1x1 ARGB BufferedImage, store it in a local typed as java.awt.Image, and wrap it in an ImageIcon passed to JOptionPane.showConfirmDialog. Per the comment in SettingsPanel, that icon is transparent, so it suppresses the question-mark icon. The local exists only to be used once. Inlining the BufferedImage construction into the ImageIcon constructor keeps the same dimensions, type, title "获取外链地址", option type and message type. The only use of java.awt.Image here is that local, so its import goes too. I still keep the BufferedImage and ImageIcon imports.

I apply the same cleanup in SettingsPanel's showPanel and page-size field, and in KUiutils.getImage. getImage keeps returning Image, so that import stays. There is no logic to test. A compile check plus a quick manual open of the dialog to confirm it still shows no icon is enough.